In the person/class BBS list, pagination gets stuck after a network failure. A failed "load more" request either leaves the list locked in its loading state or moves past a page that never loaded. After a failure, scrolling to the bottom should retry the same page and still work.

The fragment keeps a `loading` flag and a `curPageNo` string for paging. In one callback, the branch that shows the toast "哎呀！网络出了点问题" never clears `loading`. The scroll listener probably checks that flag, so no further loads fire after that failure. I'll set `loading = false` in that branch before the toast.

The two `onError` handlers hide the footer and show a snackbar, but they leave `curPageNo` unchanged. It was probably incremented before the load-more request went out, so the next attempt skips the failed page. I'll decrement it in both handlers, but only when `hasFooter` is true. That condition probably marks a load-more request rather than a first load or refresh, so those keep their page number. It is simpler to roll the page back on failure than to move the increment until after success, because the increment happens elsewhere.

A test should pin down two things: after a failed load-more, the next scroll requests the same page number, and after a failed first load, the page number is not decremented.